The result type for encrypted card data is called ChatData2. The name says nothing about what it holds, which is a card number and CVN after the cipher has encrypted them. Callers and readers of the card binding code are misled by it. The type should get a name that describes its contents, with no change in behaviour.

Today DefaultCardDataCipher.request parses the JSON string. It encrypts the "card_number" and "cvn" fields and resolves a Promise of ChatData2 built from the two ciphertexts. If anything throws, it rejects with a YSError that names the environment. The type's own doc comment already says it is a card's number and CVN as the cipher encrypted them, so only the name is wrong. I rename the class to EncryptedCardData rather than adding a typealias or a wrapper. A rename keeps one name across the codebase, and the fields encryptedCardNumber and encryptedCvn already fit the new name.

This is a purely nominal change. The Requester2 interface's return type has to change too, along with this implementation and its import. Other users of ChatData2 probably exist, such as binding request code that reads the encrypted fields, and I still need to check them and update them. A test should confirm that request still resolves with both fields encrypted, and still rejects when a field is missing.